When a search page fails to load in the product, project, idea or expert search results, endless scrolling stops for good until the user changes a filter or sort. After an error, scrolling should be able to fetch the next page again. Separately, the product result list should be typed as products, not projects.

In SearchedProductFragment, the onError callback of the paging request hides the endless loader, shows a toast and calls handleNetworkCallEnd. It never clears isLoading, though. isLoading is the guard that blocks overlapping requests, so after one failure every later load-more is refused until a filter or sort resets the state. I want to reset isLoading = false as the first thing in onError. That way the next scroll can retry. I'm not adding an automatic retry, because the user's scroll is the natural trigger. isMore should be left alone on error: it only turns false when a response returns fewer than 20 results, and an error is not a short page. The sibling fragments (project, idea, expert) have the same flaw and need the same reset. Their stale comments should be updated too.

The mlist field is declared as List<SearchProjectResponse>, yet it only ever holds SearchProductResponse items. That mismatch is why SearchedProductsAdapter takes a raw List. I'll retype the field, drop the unused import, and give the adapter constructor the generic type. A test should fail one page request and check that a following scroll issues a new request.